The version update helper carries several defensive guards that quietly swallow or skip situations that should not occur. A wrong binder type, an unexpected unbind failure or a null service are silently ignored, which hides real mistakes. The helper should assume its documented lifecycle and let genuine misuse fail visibly.

Today the helper does several things defensively. It wraps context.unbindService in a try/catch for IllegalArgumentException. It returns early from onServiceConnected when the binder is not a VersionUpdateService.LocalBinder. Inside onSuccess it null-checks service before reading the VersionUpdateBean. And showUpdateDialog returns when updateDialog is already showing. Each guard hides a state the class should never reach. The isBound flag already tracks whether we hold a binding, so a failing unbind means the flag is wrong, and swallowing that exception masks the bug. The helper binds only to its own service, so a foreign binder also points to a real error, and a plain cast failing loudly is more useful than silently doing nothing.

Dropping the dialog guard and the null check only holds if callers never trigger a second dialog and never clear service before the callback fires. That probably depends on how unBindService and the other files manage teardown and when showUpdateDialog is reached, and it still needs a look. I keep the isFinishing check, since a finishing Activity is a normal case. A test should pin that unBindService unbinds exactly once while isBound is true, and that a successful check with an empty url unbinds without showing a dialog.